When the test harness starts the MIDlet headlessly, no application descriptor is supplied, so getAppProperty has nothing to answer from. Login-screen jobs that rely on the suite's properties, such as its call entry or register, cannot be exercised. The headless client should see the same properties a packaged suite would.

Client.start currently launches org.microemu.app.Headless with the system class loader, a resizable 240 by 320 device and game.TerrainMidlet, and sets game.server to point at the local port. It passes no descriptor. Any MIDlet code reading getAppProperty therefore probably gets null. The new login-jobs tests go through the login menu's entries (register, the call entry, clear data), and at least the call entry likely builds a URL from suite properties. A listener on MicroEmulator's Message captures that URL for the test to check.

I'd rather not duplicate the values into a separate JAD for tests, or set them as system properties the way game.server is. The simplest source of truth is the jar's own manifest, which already sits at target/classes/META-INF/MANIFEST.MF. So I give Headless --propertiesjad with that path, placed before the MIDlet class name. The path is relative, so tests must run from the module root after resources are copied. The tests should pin down that the requested URL matches what the manifest declares.